Device-change and new-device callbacks in MGPlayingMusicService crash with a NullPointerException when no status listener is registered, or when it is cleared while callbacks are still arriving. Device events should simply be ignored when no listener exists, and the app should not crash.

Inside the anonymous IDeviceListner, both onDeviceChange and onAddNewDevice call iStatusListener.passFilter and then iStatusListener.onDataChange directly. The field is probably set and cleared elsewhere, for example on register and unregister. A device event that arrives when the field is null throws. The field is also read twice. If another thread clears it between the filter check and the notify, the second read fails even after the first one passed.

I'll copy the field into a local IMGStatusListener once per callback. Then I'll null-check that local and use it for both passFilter and onDataChange. This handles the missing listener and the race between the two reads, and it needs no locking. Marking the field volatile or synchronizing the callbacks is a bigger change than this needs, though whether the field should be volatile still needs a look. Tests should cover three cases: both callbacks with no listener set should not throw; with a listener set, onDataChange should fire only when passFilter returns true; and clearing the listener between events should not crash.